Several public methods on ApiManager have names that do not match what they do or what the code around them calls them. Some carry a stray "2" suffix (getAutoComplete2, getFnb2, getIntro2, getRecentGoods2, getVersion2), and some have vague names (toggleMyBrand, checkValidation). The debug logs inside them already use different names, such as requestFnb or requestVersion. This makes the network layer hard to search and easy to misread. The API methods should get clear, consistent names that callers can rely on, with behaviour and parameters left exactly as they are.

ApiManager is the singleton that builds a Retrofit client for each call and forwards the result to a callback. Its method names have drifted away from what the methods do. getAutoComplete2 creates a SearchService and calls getAutoComplete. getFnb2 turns a relative page URL into an absolute one against the HTTPS host, and its log line already says requestFnb(). getRecentGoods2 does the same URL normalisation, but its log says requestRecent(). getIntro2 logs requestIntro(), and getVersion2 sends a User-Agent header and an appId parameter to the version URL. toggleMyBrand adds or removes a brand. checkValidation checks whether the login is still valid through MemberService.getValidation. The "2" suffixes suggest there is a second variant, but nothing here has a counterpart without the suffix, so they only confuse readers.

I am choosing names that say what each call does. Fetch-style calls get a request prefix: requestAutoComplete, requestFnb, requestTodayGoods and requestVersion. getRecentGoods2 becomes requestTodayGoods rather than requestRecentGoods because its callback receives FnbTodayGoods, and the intro config key is "dspfnbapi_todaygoods_except". toggleMyBrand becomes requestUpdateMyBrand, which says the server is being asked to change state. checkValidation becomes checkLogin, which matches its doc comment. getIntro2 only loses its suffix and becomes getIntro.

I also considered keeping the old names as deprecated wrappers. The only users are inside the app itself, so wrappers would leave two names for each call and keep the confusion. A straight rename is cleaner.

No parameter lists, return types or bodies change. The callback types, the URL normalisation in requestFnb and requestTodayGoods, and the null handling described in requestUpdateMyBrand's comment all stay as they are. The doc comment on requestTodayGoods points at getFnb2 by name, so it has to say requestFnb instead. The log strings inside getIntro and requestTodayGoods still say requestIntro and requestRecent. I am leaving them alone here, because log tags such as "TGOOD" may be used to filter output.

Every caller of these seven methods must be updated in the same change, or the build breaks. I still need to find them all, probably in the activities, the FNB and LNB layouts, and the intro and splash flow. The same cleanup is also touching BaseGnbActivity, BaseActivity, BaseWebFragment and MainApplication, so those need their call sites checked too. Any reflection or string-based lookups of these names would need a look as well.

As for tests, compiling the project is the main check. Beyond that, a test should pin down the behaviour that must not move. requestFnb and requestTodayGoods should still turn "shop/a" into the host plus "/shop/a" before parsing parameters. requestUpdateMyBrand should still pass null to the callback when links are null.